GetBannersFromEventUseCase.execute returns a raw Single, so Kotlin callers such as the banner screen cannot see that they receive a list of banners. They have to cast every time. The method should declare that it yields a list of BannerDomainModel, so callers can filter and sort the banners directly.

Today execute passes eventsRepository.getBannersFromEvent(body) to applySchedulers and returns the result as a raw Single. A Kotlin view model that wants the pop-up banner needs to filter by placement and take the lowest order. With a raw Single the element type is lost at the call site, so every caller would need its own unchecked cast. The cause is probably that getBannersFromEvent itself returns a raw Single. That still needs a look, but the cast is needed here either way.

I am narrowing the return type to Single<List<BannerDomainModel>>. I cast the repository result before handing it to applySchedulers and suppress the unchecked warning. That keeps the one unchecked cast inside the use case and out of every caller. The sibling use cases, such as LoadBannersUseCase and LoadEventWithComponentsUseCase, get the same treatment. A test should check that a Kotlin caller can filter the emitted list by placement and get the banner with the lowest order. It should also check that a failing result reaches the caller's error path unchanged.